The job test classes each carry private copies of the same screen helpers: signing a new user in and opening the main screen, opening an entry under the "mine" tab, and searching a view tree for a view. The service jobs test has its own versions that duplicate what other job tests need. I want these helpers to live once in the shared test support class, with every job test, including the service jobs test, using that one set. Then a fix or tweak to how screens are opened or searched applies everywhere, and the copies cannot drift apart.

Right now `ServiceJobsTest` defines three private static helpers besides `loginAgain` and `book`. `main(phone)` calls `TestShop.signIn(phone, "abc123")` and builds and sets up a `MainActivity`. `fromMine(main, entry, screen)` clicks `R.id.rb_mine`, clicks the entry view and hands back the started screen via `next`. A generic `find(View, Class<T>)` walks the tree depth-first and returns the first view of that type, or null. The chat test uses `find` to get the `ListView` on the chat screen and the `EditText` beside the "发送" button. `loginAgain` and `book` are specific to this class and stay here.

`TestShop` is becoming the home for shared screen helpers of all job tests. It gets a `main(String phone)` with the same sign-in and the same password, and a `fromMine` that accepts any `Activity` rather than only `MainActivity`. So the private copies here would just shadow the shared ones. I delete them and import `main`, `fromMine` and `find` statically from `TestShop`.

The shared `find` probably matches a predicate, not a class, since that covers more lookups than type alone. Its result is a plain `View`, so here I pass `ListView.class::isInstance` and `EditText.class::isInstance` and cast the result. I prefer that to keeping a typed overload in this class, because a local overload would reintroduce the duplication. The search should still be depth-first and take the first match, like the old helper. The chat screen's root and the send button's parent are searched exactly as before, so the same `ListView` and `EditText` should be picked up. If nothing matches, the cast of null is harmless, but then `setText` fails with a null pointer and not a clear assertion. That is acceptable for a test helper, though the shared version still needs a look to confirm it returns null and does not throw.

With the helpers gone, the `android.app.Activity` and `android.view.ViewGroup` imports are no longer needed. The `next(main, screen)` typed form must still exist in `TestShop`, since `fromMine` and the chat flow rely on it. Other job test classes are moving onto the same shared helpers and need their own import adjustments. No new test is needed. The existing service job tests, especially the chat flow, must still open screens from the mine tab, find the message list, send the typed text and see "[请问什么时候可以上门？]" appear.